AbstractHostileMob no longer compiles against the renamed entity and enchantment APIs. The attribute-registration hook, the creature damage-modifier helper and the removal call have new names. The hostile mob base class must build again and keep its attack bonus, attribute setup and peaceful-mode removal.

Today AbstractHostileMob overrides registerAttributes and chains to super before registering WorldSaveHelper.ATTACK_DAMAGE. Its attack code adds EnchantmentHelper.getDamageModifier for the held item against the target's mob type. Its update path calls discard when the server runs on peaceful. The surrounding APIs are being renamed: the lifecycle hook becomes applyEntityAttributes, the helper becomes getModifierForCreature, and removal probably goes through setDead. So these calls no longer resolve. The override is the worst case, because an unmatched override either fails to compile under @Override or, without it, silently never runs and ATTACK_DAMAGE never gets registered.

I am renaming to match and leaving the logic alone. The subclasses LargeMob, ExpiringMob and SmallHostileMob set ATTACK_DAMAGE's base value after calling super.applyEntityAttributes, so the registration still has to come first. A test should check that a subclass builds with ATTACK_DAMAGE set, that the enchantment bonus still applies against LivingEntity targets, and that a peaceful server removes the mob while a client does not.